Every request element in the download layer rebuilds its parameter list by hand. Each one adds the token and any extra fields, appends the stat params, logs them, and logs the raw response. The result is a lot of copy-paste across dozens of classes. I want each element to declare only its key/value pairs and have the shared handling live in one place, so the elements stay consistent and short.

In QuickModulesElement, generateParams creates an ArrayList of BasicNameValuePair, adds "token" from CacheUtils.getToken(), calls CacheUtils.addStatParams, and logs the URL and params with LogUtils.i under a per-class TAG. parseResponse only logs the response with LogUtils.d. Sibling elements such as PassAreaElement, SignatureElement and DeleteForumPost repeat the same steps and differ only in their extra pairs. I'll have BaseElement expose a signedParams(String... keyValues) helper. The element then returns signedParams("token", CacheUtils.getToken()), and the TAG field, the LogUtils, ArrayList and BasicNameValuePair imports, and the response log can all go.

A helper taking alternating key/value varargs fits every caller I know of, including the two-pair ones. An odd argument count should fail loudly. The helper must still call addStatParams and keep insertion order, and the request and response logging it takes over probably also needs a single home in the base class. A test should check that the produced list contains token plus the stat params, in order, for both single- and multi-pair callers.